The exam media test pins the exact number of face-check records, exactly 2 after hand-in. That breaks whenever the app records a different count. It also never shows that the first face check, before the exam opens, is stored and reported to the user. The test should pin that step directly and only require that hand-in adds more checks.

Today the test follows the face-check camera and waits for it to finish. It closes it, taps the cancel button on the dialog and goes into the exam. Only at the end does it assert that the store holds exactly 2 examFaceChecks rows for exam 8102. That total is a guess about how many checks happen at each step. It says nothing about whether the first check reached the server before the overview opened. It also doesn't show whether the dialog told the user anything.

I want to check the store right after the camera closes. I'll record the count there as checked and assert it is positive. I'll also assert the dialog's decor view text contains "人脸验证通过" before tapping cancel. At the end the assertion becomes a strict increase over checked, so the hand-in check is still required. The test no longer relies on a fixed total. In the same pass, the shared helpers in ExamTestBase get a textView lookup, and go now waits until no dialog is showing. The other exam test relies on both.